The ad manager's public methods (the reward ad, delayed and default variants, the splash ad, and the result-subject getter) use stream and subject types with unclear single-letter names. Anyone calling them, including the reward and splash activities that push results back, cannot tell what they get or how to use it. The methods should expose the standard RxJava 1 observable and subject types under their normal names and keep behaving exactly as now. The ad logger has also moved to a different package, so the manager's logging import must follow it or the build breaks.

Today showRewardAd and showSplashAd both store the callback at once, then return a stream built from one placeholder value, flat-mapped into a function. That function makes a fresh subject, starts RewardActivity or SplashActivity with the intent extras, and probably returns the subject so the subscriber gets the AdItem the activity sends. getResultSubject creates a subject if none exists yet, so it never returns null. The delayed variant passes gravity 0 and the default variant passes delay 0 down the chain. The logic is fine. The problem is that every type in these signatures has a name I cannot read as anything familiar.

Judging by the calls, h.b works as an RxJava 1 Observable, its c("") as just, its a(...) as flatMap, h.h.d_2 as Func1, h.l.a as a PublishSubject and i() as create(). So I'll write them as rx.Observable, rx.functions.Func1 and rx.subjects.PublishSubject with just, flatMap and create. The new RewardActivity and SplashActivity call getResultSubject().onNext(adItem), and that works on a PublishSubject without any cast.

I could tidy this further. The just-then-flatMap pattern is really a deferred start, and Observable.defer would say that more directly. The subject could also be a BehaviorSubject so a late subscriber still sees the result. I'm not doing either. What callers depend on is the exact timing: the activity starts only when someone subscribes, a new subject is made before the intent fires so the activity reaches this request's subject and not an earlier one, and subscribers see only what is emitted after they subscribe. Swapping in defer would probably behave the same. A different subject type would not. Keeping this pure renaming means the documented behavior stays true.

The edge cases stay as they are. If nobody subscribes, no activity starts, but the callback is still replaced, because that assignment happens outside the stream. Each show call replaces resultSubject, so an activity from an earlier request that finishes late sends into the newest subject. That behavior is unchanged and I'm not trying to address it here. getResultSubject called before any show still creates a subject on demand. Each subscription runs the flatMap function again, so subscribing twice starts the activity twice and overwrites the subject. That is how it works now too.

Some other things have to change as well. AdLogger now lives under ad.core.util, so the import here moves, along with other classes that imported it from the old location. One helper already needs that same fix, and others probably do too. The class-level Javadoc and the comments about subject replacement stay accurate, so I leave them. I still need to check that the build declares RxJava 1 so that the rx packages resolve. I also need to look for any remaining code that still uses the old type names for these return values and would stop compiling.

A test should confirm that calling showRewardAd without subscribing starts no activity. It should confirm that subscribing starts it exactly once and swaps in a new subject. It should check that an AdItem sent to getResultSubject() after subscription reaches the subscriber, and that getResultSubject() is never null before any show call. It should also confirm that showRewardAdWithDelay still puts gravity 0 into the reward intent and that showRewardAdDefault still puts gravity 0 and delay 0 there. Running the same checks for showSplashAd would show both paths behave as they did before.